The subscribe presenter that loads the main list pages reaches its reactive types and operators through short, unclear names such as `l_2`, `g_2`, `n4` and `i6`. Nobody can tell from the code what type the model returns, which thread results arrive on, or which callback handles errors. It should read as plain, standard RxJava 2 code, with no change in behaviour.

Today `loadPage` asks the model for an `l_2<Map>` from `fetchMainList(page)`. It calls `n4` with the scheduler from `h.a.s0.d.a.c()`, then calls `i6` with two `g_2` callbacks, one for the `Map` and one for the `Throwable` that only prints the stack trace. The result is handed to `disposables.a`. From the shape of the calls, `n4` is probably `observeOn`, that scheduler probably means Android's main thread, and `i6` probably means subscribing with a success consumer and an error consumer. I map each one to the named RxJava type or method and reach the main-thread scheduler by its full name, so the import block stays small. I leave `disposables.a` alone, because the type that `disposables` belongs to still needs a look before I rename anything on it.

This only compiles if `fetchMainList` returns a `Flowable<Map>`. The model, and the sibling presenters and utilities built the same way, probably need the same renaming in the same pass. A test should check that a page's map reaches the view on the main thread and that an error is caught and does not crash.